The contacts permission group requests only read access to the phone's contacts. Contact-related features that need to save or change contacts cannot get the access they need. The app should request write access along with read access whenever it asks for contacts permission.

In the permission utility, permissions_contacts holds only Manifest.permission.READ_CONTACTS. Anything that asks for the contacts group gets read access and nothing more. On runtime-permission Android, writing to the contacts provider then fails, because the write permission is never requested. This work sits alongside new precise-customer SMS features such as adding SMS templates, and those may probably touch contacts. The simplest fix is to add WRITE_CONTACTS to the same array. One grouped prompt is better than a separate request path for write access. Both permissions belong to the same Android permission group, so the user most likely sees one dialog.

I still need to check that the manifest declares WRITE_CONTACTS, because a runtime request for an undeclared permission is denied. I also need to check whether any caller treats a partial grant (read only) as success. A test should confirm that requesting the contacts group asks for both permissions, and that contact writes work once both are granted.